The custom line chart's overrides and field accesses use short, meaningless names (kkk, xxx, zzz, rty, www_4, vbn, ppp and so on) that don't read as the chart library's real members. Nobody can tell which base-class hook is being overridden, which renderer, animator or view-port state is used, or whether the code binds to the library at all. The chart should override and use the library's actual lifecycle, marker-drawing and highlight members under their real names, with the same behaviour, so the class is readable and works correctly with the chart base class.

Right now the chart class extends CombinedChart. It overrides something called vbn() that assigns a CombinedChartRenderer to kkk, built from this, xxx and zzz. It also overrides ppp(Canvas) to walk an array rty of Highlight objects, look up data sets and entries through www_4, and compare positions against zzz. Finally, setHighlightValue assigns rty either null or a one-element array depending on whether www_4 is null. The Chinese comment on the hook says it sets the custom renderer and must not return null, so the intent is clearly the chart's init step. The Javadoc and inline comments repeat the opaque names, so they explain nothing.

The problem is that these names tell a reader nothing, and they probably don't match CombinedChart's real members. In that case the @Override annotations and field references won't line up with the library, and that still needs a look against the library version in use. From how they are used, the mapping is clear: vbn is init, kkk is mRenderer, xxx is mAnimator, zzz is mViewPortHandler, ppp is drawMarkers, rty is mIndicesToHighlight and www_4 is mData. The calls map the same way: kkk()/nnn() are isDrawMarkersEnabled()/valuesToHighlight(); rrr, iii, uyt and bgt are getDataSetByIndex/getDataSetIndex, getEntryForHighlight/getX, getEntryIndex and getEntryCount; qqq is getPhaseX; ddd is getMarkerPosition; bbb is isInBounds. DisplayUtils.www becomes getScreenWidth.

I'm doing a straight rename rather than restructuring. The marker logic has oddities: both screen-half branches read the same price and discard it, and getEntryIndex is called before the null check on xEntry. Changing those would mix a behaviour change into what should be a naming fix, so the control flow stays exactly as it is. I'm also rewriting the comments so they describe the entry count scaled by the animator's phase and half the screen width, instead of echoing the old names.

The same renaming has to happen wherever these members are used elsewhere. For example, the chart setup code calls setDrawGridLines, setLabelCount, enableGridDashedLine, dpToPx, setValueFormatter and getFormattedValue. A few calls there (asd, dsa, gfd) keep names whose meaning is still unclear, so they need a separate look. DisplayUtils and NumberUtils must expose getScreenWidth, dpToPx and keepPrecision under those names.

For tests, I'd check three things:
- After construction, mRenderer is a non-null CombinedChartRenderer.
- setHighlightValue clears mIndicesToHighlight when mData is null, and otherwise holds exactly the single highlight passed in, replacing any earlier ones.
- drawMarkers skips a highlight whose index exceeds getEntryCount() times getPhaseX(), and skips positions outside the view port, without throwing.